The note editor misbehaves on two paths. When saving fails, or when the app is scheduled to shut down, the code carries on as if it had finished normally. Also, the remembered last-open time resets for each new editor instance. Failed saves should stop cleanly, and the open-time guard should hold across instances.

In this method, one branch posts a delayed runnable through killApp to shut the app down after 1000 ms. The other branch tries to save and catches IllegalStateException, showing the saving_failed_toast. Neither branch returns, so the shared code after the if/else still runs. I need to check exactly what that tail does, but it probably assumes the save succeeded, which is wrong once the user has seen the failure toast or the app is about to be killed. Returning early in both places is the smallest fix. Wrapping the tail in a success flag would work too but adds state for no gain.

The second problem is that lastOpenTime is an instance field, so every new NoteActivity starts it at 0 and any time-based check on it is skipped. Making it static lets the value survive recreation within the process. Since that shared state outlives any one instance, I need to look at every place that reads or writes it. Tests should cover three things: a save that throws leaves the post-save tail unrun, the kill path returns right away, and a recreated activity sees the earlier open time.